The splash screen checks the stored refresh token, but a successful refresh is never saved, so the rebuilt account is thrown away. The splash view model also can't be obtained through Hilt like the other screens' view models. Both should work.

Right now the launched coroutine calls retro.refreshUserToken(refresh) and ignores the Response it returns. The class comment says this view model stores the rebuilt account after a refresh, but nothing does that. The class is also missing @HiltViewModel, which the other view models (Home, Profile, Security, QuickAccess and more) are getting. Without it, Hilt's view model factory can't build it, even though the constructor is @Inject.

I'll add the annotation and its import. Then I'll keep the response in the coroutine and pass call.body() to the existing refreshTheToken only when call.isSuccessful. I'm using that helper rather than writing to accountManager inline, because it probably already holds the logic for rebuilding the account. An unsuccessful response stores nothing. The body can still be null on success, so refreshTheToken needs to accept a nullable value, and I should check how it handles one. Thrown errors still go to exceptionHandler. A test should confirm that a successful refresh reaches the stored account, and that a failed response leaves the account unchanged.